The class in the resource package that holds only the StringRes id table is called Resources2. The name says nothing about what it holds and reads like a leftover duplicate. The class should carry a name that says it is a table of string ids. Every place that reads strings through it, including the account manager, should keep working with the same values.

AccountManager reads three string ids through the nested StringRes table. In init it reads account_skd_app_id and account_skd_app_key to fill MenaAccountKitOptions. In connectionErrorResult it reads connection_error for the -1 ApiResponse. The enclosing class is final, declares nothing of its own, and only hosts StringRes. So its name is the only thing that tells a reader what it is, and "Resources2" tells them nothing. I am renaming the outer class to StringIds. I am leaving the nested StringRes and its field names alone, so call sites change only in the outer qualifier and the import. Moving the fields up one level and flattening the table would be a larger edit with no clear gain.

In this file I swap the import and the three qualified references, and nothing else. The ids and the options setup stay as they are. Other users of Resources2 across the project probably exist and need the same update. I still need to search for them, including any reflection or string references. No behavior changes. A compile of all modules, plus a check that the account SDK options still get the same app id and key strings, covers it.